The follow/unfollow and row-click code in the horizontal user adapter uses local names that misdescribe what they hold. A single relationship document reference is called `relationships`, the map written as that relationship document is called `friends` (though it holds a follower/followed pair plus a `friends` flag), a fetched `Friendship` is just `f`, and the navigation arguments are a `Bundle` called `post`. This makes the Firestore logic harder to read and review. The names should say what each value is, with no change at all to what gets written to Firestore or passed on navigation.

This adapter's click handler builds a Firestore relationship in two places and reads one back in a third. In the "follow" branch it takes a `DocumentReference` under the "Relationships" collection keyed by `MyTextUtils.getRelationId(data.getId())`, fills a `HashMap` with "followed", "follower", "actors", "timestamp", "time" and "friends", and calls `set` on the reference. In the branch for any other tag it takes the same kind of reference and calls `update("friends", true, "newtime", Timestamp.now())`. In the unfollow path it fetches that document, converts it to a `Friendship` and deletes it only when `isFriends()` is false. Separately, the row's `itemView` click listener fills a `Bundle` with "id", "user" and, for other users, "header", then hands it to `MainActivity.goTo`.

The trouble is purely the names. `relationships` is plural but points to one document. `friends` is the whole relationship payload, and it also carries a key literally named "friends", so a reader sees `friends.put("friends", false)` and has to stop and work out which is which. `f` says nothing, and `post` suggests a feed post when the bundle is really profile navigation arguments for a user. None of this is a runtime fault, but it slows down anyone following the follow/friend state logic.

I'll rename the reference to `relationshipRef` in both branches, the map to `relationship`, the fetched object to `friendship`, and the bundle to `bundle`. The `Ref` suffix keeps the reference distinct from the payload map, which matters because both live side by side in the follow branch. I'm not touching any string literal. The map keys, the collection names "Relationships" and "User", the array field names "followers" and "followings", and the bundle keys are all data contracts with Firestore documents and with whatever reads the bundle, so they stay as they are. The calls keep the same arguments and order too, so the stored documents come out identical.

The main risk in a rename like this is scope. Both `relationshipRef` declarations sit in separate, mutually exclusive branches, so they don't clash with each other, but I still need to check that nothing in the enclosing method already declares `relationship`, `relationshipRef`, `friendship` or `bundle`. Java doesn't allow a local to be redeclared inside a nested block or lambda, so such a clash would not compile. The lambdas and anonymous `OnCompleteListener` classes capture these locals, and the captures still hold because each variable is assigned only once. The inner `onComplete(Task<Void> task)` parameter shadows the outer lambda's `task` already, and the new names keep clear of it.

No other file needs to change. These are method-local names, not fields or public API, and nothing else in the project can refer to them. The comments around the code already describe behaviour rather than naming the variables, so they can stay.

For verification, the useful check is that behaviour is unchanged. Following a user should still produce a "Relationships" document with the same six fields and the same "actors" order. The other-tag path should still set "friends" to true with a "newtime". Unfollowing should still delete the document only while "friends" is false. Tapping another user's row should still navigate with "id", "user" and "header" set to "Other", and tapping your own row should still switch to the "Profile" tab. A clean compile plus a run through these flows against a test Firestore instance should confirm it.